Several screens in the app no longer build, including the Alipay withdraw dialog activity, the reward page, the wallet page and the luck check-in page. They refer to their layouts, view ids, strings and mipmaps through a resource class name that the build does not produce. They also import a few helper classes from packages where those classes no longer live. I want these screens to compile against the resource class and package layout the project actually has now, with no change in behaviour. Until that happens, none of these screens can be built or shipped.

The withdraw dialog activity, iogqtvq8, extends rojxhgixf7. Its onCreate sets the content view to a layout looked up through weon9.layout. After that, initView and initListener find iv_close, tv_content and btn_positive through weon9.id, and all the decoded strings (already_withdraw_n_yuan_to_alipay, continue_earn_money, alipay_max_withdraw_5_yuan, withdraw_right_now, common_alipay, common_quota, common_balance, get_reward) go through weon9.string. The file also imports bxmocdn9 from com.alipay.sdk.m.reward, rojxhgixf7 from com.alipay.sdk.m.wallet and wmleslgnua8 from com.alipay.sdk.m.pay2. Every one of those references now fails to resolve.

There are two causes. First, the resources for com.alipay.sdk.app are exposed through the standard generated class R, so weon9 has nothing behind it. Second, bxmocdn9 now sits in com.alipay.sdk.m.r0, rojxhgixf7 in com.alipay.sdk.m.x, and wmleslgnua8 in com.alipay.sdk.m.z. The other files that change along with this one have the same problem. ymu2 and nndur0 use weon9 too, and LuckCheckInActivity uses a class called resource for the same job. olxa9 has moved from m.sensor to m.f, and aivpxe2 from m.ads2 to m.n. iyxhx6 stays in m.ads2, so I only change imports for classes that have really moved.

The fix is to import com.alipay.sdk.app.R and point every resource reference at R.layout, R.id, R.string and R.mipmap, using the same resource names. I could instead keep a hand-written weon9 class that forwards to R. I don't want to: it is a second source of truth that has to track every new resource. In a library module the R fields are probably not compile-time constants, so such a class would also add an extra layer for nothing. Java has no import aliasing, so I can't map the old name onto R either. Changing the references directly is the honest option, and it keeps the call sites readable.

Nothing about behaviour should change, and I check that the edits stay purely textual. setContentView still runs before initView, which still runs before initListener, so mBtnPositive is bound before the click handler uses it. The mRewardCoin branch still picks between the "already withdrawn" text, which shows mRewardCoin / 10000.0F, and the offer text. The offer branch still colours and bolds the last two characters, and that still throws if the decoded string is shorter than two characters. I am not touching that here. withdraw still builds kctu2 from common_alipay plus "浮标", and falls back to an empty flag when additional is null. The remain == 0 and low-balance toasts keep the same wording. The one real risk is a resource name that exists under the old class but not in R, and the compiler will catch that.

The other screens need the same treatment in the same change, or the build stays broken. That means ymu2's activity_qfq_reward_v2 layout, its view ids and the receive_hongbao_reward string; nndur0's activity_qfq_wallet layout, its view ids and the wallet_tips mipmap; and LuckCheckInActivity's layout, ids and common_check_in string. Some further files probably reference weon9, resource or the old packages too. I should search the whole project for those names, not rely on the files I've already opened.

The main check is that the module compiles with no remaining references to weon9, resource, or the old m.reward, m.wallet, m.pay2, m.sensor packages, or m.ads2 for aivpxe2. Beyond that, an instrumentation or Robolectric test should launch iogqtvq8 twice. With the reward extra set to 50000, the content text should show 5.0 and the button should get continue_earn_money. With no extra, the offer text should appear and the button should get withdraw_right_now. In both runs, iv_close, tv_content and btn_positive should resolve to non-null views after the layout inflates. A similar launch test for the reward, wallet and check-in screens would show that their layouts and ids still resolve.